The expert video view model and the code around it refer to the paging types through unclear short names such as `h_2`, imported from `c0`, rather than the standard AndroidX Paging `PagedList`. That makes the paging code hard to read and maintain. The paged video list should be exposed through the real Paging library types.

`ExpertVideoViewModel.fetchVideos` passes every filter unchanged to `repository.loadChannelExpertVideos` and returns a `LiveData` of `c0.h_2<ChannelExpertVideoModel>`. Judging by the builder calls in the related repositories (page size, initial load hint, placeholders), `h_2` acts as `PagedList`, but the name says nothing. The fix in this class is to drop the `c0.h_2` import, import `androidx.paging.PagedList`, and declare the return type as `LiveData<PagedList<ChannelExpertVideoModel>>`. The forwarding logic stays exactly as it is.

This only compiles if `ExpertVideoListSource.loadChannelExpertVideos` also returns the `PagedList` type, so that source and its implementations still need a look. The same goes for every consumer: `HomeLiveVideoFragment`'s `liveVideoData` field and `submitVideoList`, plus `ExpertVideoRepository2`, `ArticleListRepository` and `FriendListRepository`, which build configs and `LivePagedListBuilder`/`RxPagedListBuilder` instances. They have to move together so the types line up. No behaviour should change, so the check is that the project builds and the video list still pages as before.